The ImageUploader dependency has a different misleading name in each of three presenters: commonRepository in ClockInPresenter, dataStore in DeliveryCreatePresenter, and constant in PickingCreatePresenter. Give it one consistent name that says what it does, so readers stop mistaking it for a repository, store or constant.

Right now ClockInComponent2 takes the ImageUploader from appComponent.getImageUploader() and keeps it in a local called commonRepository. It hands it to ClockInPresenterInjector.setCommonRepository, which writes the presenter's commonRepository field. ClockInPresenter.submit then calls commonRepository.uploadImages. The delivery and picking flows do the same thing under setDataStore/dataStore and setConstant/constant. Nothing is broken at runtime. The names just hide that each of these is the image uploader, and that makes the upload-before-receipt flow in submit harder to follow.

I'll rename the field, the injector setter and the local to imageUploader in all three presenters, their injectors and their components. I considered keeping the old setter names as aliases, but they are only ever called from the matching component, so aliases would just keep the confusion alive. Because this is a pure rename, the null checks and the injection order stay the same. The compiler will catch any leftover reference. A test should check that submit still uploads images through the injected uploader before it creates the receipt.